Compiler and IDE warnings about redundant casts clutter the Android project and hide warnings that matter. In this fragment the list-click and spinner-selection handlers cast positions that are already `int` back to `int`. Other screens cast map lookups that already return `String` to `String`. The redundant casts should go throughout, with every screen behaving exactly as before: the same list entries chosen, the same district and township codes and names picked, and the same extras passed to the detail screens. The aim is cleaner code and a quieter warning list, with no change in behaviour.

In the fragment's item-click listener, `position` is an `int`, yet each lookup into `list` wraps the offset as `(int) (position-1)` before reading "dwdm", "dwmc" and "id". The spinner selection handler repeats the pattern for `list1` and `list2`. It writes `(int) position-2`, `(int) position-1` and `(int) position` before reading "ssqxCode"/"ssqx" or "ssxzCode"/"ssxz". The branches depend on whether `areaId` has length 4, 6 or 8. `position` is already `int` in these callbacks, so every one of these casts is a no-op that the tooling flags as redundant.

One form looks different but is not. In `(int) position-2`, the cast binds to `position` alone, before the subtraction. That could read like a precedence trap. Because `position` is already an `int`, the cast does nothing either way, and `position-2` gives the same index. Dropping the cast cannot move any index. The offsets are the real logic: minus 2 under the `position > 1` guard, minus 1 under `position>0` or in the click handler, and none in the length-6 `sp1` branch or the length-8 branches. I leave them and their guards exactly as they are. I won't add wider `long`-to-`int` handling anywhere, because nothing here is `long`.

The same cleanup applies across the project for `(String)` casts on `Map.get` results. This is the case in the Access*List activities, `MainActivity`, `Accident_Letters_Add_Fragment`, `Yhpc_Activity` and `Address_Check_Fragment`. Those casts are only redundant if the maps are declared with `String` values. `adapter.getItem(...)`, `list4`, `parentList`, `allchildList`, `secondList1`, `secondList2_3` and `thirdList3` probably return `Map<String, String>`-style entries, since those files already assign or parse some lookups without a cast. I still need to confirm each declaration. If any is a raw map or `Map<String, Object>`, removing its cast breaks the build. In `MainActivity`, `params[0]` is a `String` only if the task's varargs type is `String`, which also needs a look. In this fragment, the values read from `list`, `list1` and `list2` already go into `String` variables uncast, so the element types are right and only the index casts matter.

Where a cast was wrapped in extra parentheses to call `.trim()` or `.toString()`, removing it does not change how the expression groups. The method call must still bind to the `get(...)` result. A `null` value would throw the same NullPointerException before and after, so null handling does not change. I'm deliberately leaving any other quirks in these handlers for separate work, to keep this purely mechanical.

Verification is mostly compilation plus a clean warning list. Behaviour should be pinned down with a few checks that exercise the length-4, 6 and 8 `areaId` paths. Selecting a given spinner position should still pick the same `qxCode`/`qxName` and `xzCode`/`xzName`. Clicking a list row should still open `YqydinfoActivity` with the same "dwdm" and "dwmc" extras. The list activities should still pass the same "dwmc", "dwdm" and "ryID" extras.